Two playlist loops in Audio28634 store the result of cacheService.hasItem(uri) in a local boolean, isItemCached, that is used only once, as the very next condition. I'd like that extra variable gone so both cache checks read more directly, with no change in behaviour.

Each of the two loops walks playlist items. It reads the item's uri, asks this.activity.cacheService.hasItem(uri), keeps the answer in isItemCached, and then branches on it. Inside the branch it fetches the CacheItem through getItem(uri) and works out fileShouldExist from ci.cached. Nothing else reads isItemCached. The name adds nothing beyond the method name, so I'll put the hasItem call straight into the if condition in both places. That is the simplest cleanup the code suggests. Another option is to call getItem first and test for null, which drops the double lookup. But I can't tell here whether getItem returns null for a missing uri or does something else, so I'll leave that for a separate look.

Behaviour stays the same. hasItem is still called exactly once per item and at the same point, so any side effects or cost don't change. No other code needs to change. Existing tests covering the cached and uncached paths of these loops should still pass unchanged.